The price display code does not follow the project's naming conventions. PriceView keeps its view references in snake_case fields such as prices_line and price_error, while its other fields use the m-prefix style. The TCGPlayer view holder exposes its text views as public snake_case fields. Preference keys and event names appear as string literals scattered across classes. Please bring this area into line with the rest of the codebase: consistent private field names, clear local and parameter names, and shared names for preference keys and events. Behaviour must not change. This is purely a readability and maintenance cleanup.

PriceView already holds most of its state in m-prefixed fields: mUrl, mParent, mCardsListInfo and mPriceHolder. Two view references break that pattern, prices_line and price_error. Their snake_case names also match the layout IDs R.id.prices_line and R.id.price_error, so when reading the class it is hard to tell whether a line refers to the field or the resource. I am renaming them to mPricesLine and mPriceError. Each is assigned in recreatePriceViews by findViewById, and the click and long-click listeners are attached to the line there. After that the fields are read in setPriceViews, in the cardPrice branch of the price callback, in displayErrorLoading, displayLoading and setPriceToViews.

The Javadoc on recreatePriceViews needs some care. It says each engine layout must contain price_error and prices_line. That part is about layout IDs, so it keeps those names. The second clause says the line is used without a null check, which is about the field, so that mention becomes mPricesLine. This is a straight rename. Every read and write stays where it is, and there is still no null check on the line, so behaviour does not change.

TcgPlayerPriceViewHolder is worse because its four TextViews are public fields. I am making them private and naming them mPriceLow, mPriceHigh, mPriceFoil and mPriceAvg. Before narrowing visibility I still need to search the project for anything that reaches into those fields directly, because such code would stop compiling. The local variable pp in setPriceViews becomes tcgPlayerPrice. The getString helper resolves strings through the avg view's context, and its comment names the field, so the comment follows the rename. The zero foil check stays as it is.

In UndefinedPriceViewHolder, reactToClick receives an MtgBaseFragment in a parameter named context. That name is misleading, so it becomes fragment. The dialog local theDialog becomes dialog. The click listener's own parameter is also called dialog, but that lives in an inner scope and only shadows inside the listener. The listener reads only its item parameter, so nothing changes.

The scattered literals are "priceCaching", "priceDisplay", "priceEngine" and the event string "price.engine.changed". I am replacing them with constants: Settings.PRICE_CACHE, Settings.PRICE_DISPLAY, Settings.PRICE_ENGINE and MtgBaseBaseActivity.PRICE_ENGINE_CHANGED. Settings is imported in PriceCaching, PriceDisplay and PriceApiFactory. Those constants have to be defined with exactly the old string values. If they are not, stored preferences stop being found and existing subscribers that match on the event name stop firing. I also need to check that whatever consumes the event compares against the same constant or the same value, and that the preference XML still uses the same keys.

There is no new logic to test. The main check is that everything compiles and that each price engine's layout still shows its prices, the loading state, the error state and the stale-price warning. A small unit test could pin each Settings constant to its literal key. That would guard against a silent preference migration if someone edits a value later. A quick manual run should confirm that choosing a price engine from the dialog still rebuilds the views and posts the change event.